Two activities that select rows from a list, the gradient-price screen and the store picker, build their selection lists through the `j$.util` desugaring helpers instead of standard Java streams. This leans on library-desugaring internals and is hard to read and maintain. The selection code should use plain `java.util.stream` calls while behaving exactly as before.

Right now `GoodsGradientPriceActivity` counts the rows already selected by calling `Collection$_EL.stream(mGradientAdapter.getData())`, filtering on `isSelect()`, and collecting with `j$.util.stream.Collectors`. That count feeds the rule that a row cannot be selected once four are already selected, while deselecting is always allowed. `SelectStoreActivity` uses the same pattern to gather the chosen stores before it posts them. Both depend directly on the `j$` classes. I'd rather call `getData().stream()` and import `java.util.stream.Collectors`, and let the build's desugaring handle older API levels. I still need to check that desugaring or minSdk is configured so `stream()` works on every supported device. Other files probably use the same `j$` pattern, so I'll search for them.

The filter and collect logic stays the same, so the rules don't change. The four-row limit and the empty-selection check in the store picker work exactly as before. A test should pin two things. Selecting a fifth gradient row is refused while deselecting still works. Confirming with no stores selected posts nothing and keeps the screen open.